The class doc for ComposeHelpers only says that subclasses supply the item provider and that lifecycle callbacks do nothing. Readers cannot tell which members are the app's own and which are library behaviour collected here. The doc should say this so the class is easier to maintain.

Today the Javadoc on ComposeHelpers is one sentence: subclasses supply the item provider and the lifecycle callbacks do nothing. The class mixes several kinds of members. Some are app UI and graphics helpers: Slider, GradientSlider, HueSlider, Image, drawCanvasImage, drawOffsetBox, rememberArcState, applyFourierShift, inverseTransform, loadShader and loadTexture. Others are library-level logic: reflection override resolution and type checks, casts and arity checks, enum entries, Firebase component builders, coroutine invokeOnCompletion defaults, dagger's checkContext and a lazy layout's item provider. Nothing tells a reader which group a member belongs to, so edits risk touching the wrong kind.

Splitting the class into separate holders would sort this out structurally. But it would move many members and probably break callers, which is far more than the need requires. So I am keeping the existing sentence and adding a paragraph that calls this a merged holder. It names the app's own members explicitly, groups the rest by the library they come from, and points to the README section about this holder. Only the comment changes, so behaviour stays the same. I still need to check that each member name I list really exists in the class. There is nothing to test beyond the file still compiling and the Javadoc rendering cleanly.